Cash put into or taken out of the drawer from the cash screen is recorded against the session, but it leaves no audit trail and is never queued for sync. Each cash movement should be audited and sent to sync, like other recorded money events, so other devices and reviewers see it.

Today CashLedger.transfer writes the entry through LedgerRepository3.recordEntry with the amount and note. It then looks up the open session for the device and returns its summary. That path writes the cash entry and nothing else: no audit_log row and no outbox row with entityType 'cash_movement'. The drawer ledger's numbers come out right, but the movement never leaves the device. The fix is to route the write through DeviceSessionCoroutine().recordCashMovement, which probably records the entry, writes the audit row and enqueues the outbox row together. CashLedger then needs a CashSessionService in place of the journal, so the factory must pass graph.provider47 (cast to CashSessionService) when it builds CashLedger. Because the record call needs the database, requireDatabase moves ahead of it. The device-id lookup stays after it, so a missing deviceId still returns null, but only after the write.

In the route test, after opening a session, adding 50000 with a note, withdrawing 20000 and closing, I want to check the side effects. It should count two outbox rows with entityType 'cash_movement' and two audit_log rows with action 'PAYMENT_RECORDED', giving "2 2". The existing status, variance and movement-list assertions should stay unchanged.